The background video upload service is broken and out of step with the rest of the app. The progress text it posts shows only a percent sign with no number, and the video id is sent to the UploadVideo endpoint under an empty parameter name. It also reads and clears the pending upload through calls that no longer match how the other screens use UploadVideoManager. Its event wiring goes through classes with unclear names instead of the EventBus the fragments already use. Uploads should report real progress, reach the server with the right fields, and notify the screens reliably.

Today the service takes the pending upload from UploadVideoManager, hands the file to UploadManager, and sends progress, failure and success back to the UI through a Handler and an event bus. The bus calls go through c_2.c().m(...), c_2.c().r(this) and an @m_2 annotation on onEvent. Those names are unclear, and AnchorPublishVideoFragment already posts UploadVideoState through EventBus.getDefault(). I want the service on that same bus with the same API, so that its posts and its subscription match what the fragments produce and consume. That means importing EventBus and Subscribe, registering in onCreate, posting UploadVideoFail, UploadVideoInfo and UploadVideoInfoSuccess with post(), and marking onEvent with @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that the ThreadMode import is the one from that library, and that onDestroy unregisters with the same bus.

There are two plain bugs in the upload path. In onProgress, msgInfo is built with String.format("", ...) and so comes out as an empty string followed by "%". The computed percentage never reaches the screen. Using "%.0f" gives a whole-number percentage, which fits a short status label. In the UploadVideo request, putParam("", videoInfo.getVid()) sends the video id with no key, and the server probably cannot tie the upload to the right video. The key should be "Vid", in the same style as the UserIdx and VideoUrl params next to it. I am leaving putParam as it is, though it differs from the addParam calls beside it.

The calls into UploadVideoManager need to line up with the other callers. The fragments now read the pending upload as uploadVideoInfo from Kotlin and save it with setUploadVideoInfo. So the service's getVideoInfo() calls should become getUploadVideoInfo(): in the failure branch of the handler, in onEvent, and in the start-up path further down. The clear() after a successful upload should become clearUploadVideoInfo(). I should look at UploadVideoManager itself to confirm that clearUploadVideoInfo exists and removes the stored entry. Otherwise the fragments will keep showing a finished upload as pending.

The upload target should also match SetVideoTitleActivity, which calls UploadManager.upload with ConfigManager.getInstance().hostUrl. The service currently uses getUploadUrl(). I will switch it to getHostUrl() so both uploads go to the same host. Another option would be to keep a separate upload URL in ConfigManager. But the activity's upload is the one path I have to compare against, and it uses hostUrl, so I am not keeping a second URL that can drift apart.

On edge cases, onProgress divides percent by (float) total. If total is ever 0 the result is NaN or Infinity, and "%.0f" turns that into text rather than throwing. That is ugly but does not crash, so I am not guarding it for now. String.format also uses the default locale, which matters little for a whole-number value. The failure handler still posts UploadVideoFail only when the stored info exists and has a non-empty video path, and that condition does not change.

Tests should check the following. A progress callback of 50 out of 100 produces "50%" in the message sent to the handler. The UploadVideo request carries the vid under "Vid". A successful response clears the stored upload info, sets uploading to false and posts UploadVideoInfoSuccess. A failure posts UploadVideoFail only when a video path is stored. Posting UploadVideoState(1) on EventBus reaches the service's onEvent on the main thread and starts the upload when nothing is uploading yet.